The duo tone screen gets its person mask from a painter that is being reworked so it can also serve the new double exposure effect. Duo tone must keep building its mask from brush strokes exactly as before, both on load and when a texture is selected.

DuoToneArtActivity asks the painter for a mask twice, each time with createMaskBitmap(false,true). In onLoaded the returned bitmap becomes originalBitmap2, and previewBitmap is made as a separate copy so DST_IN writes leave the base untouched. When a texture is selected, the call only rebuilds the mask and its return value is ignored. needsRefresh then forces applyEffect to make a new renderer. The shared painter now exposes render(withPerson, withStrokes) instead. It returns the picture where the mask is, transparent elsewhere, at picture size. With the same false,true arguments the mask is built from strokes only, as before, so I am switching both calls to it rather than keeping an alias under the old name.

render returns null when the painter has no source bitmap, and onLoaded dereferences the result right away. I need to check that onLoaded cannot run before the image is set. Any other callers of createMaskBitmap still need a look. A test should check that after loading, previewBitmap is a distinct copy of the rendered mask, and that selecting a texture still refreshes the renderer.